The marks screen loads the student's photo through Picasso with calls that are hard to read: class `t` and methods `b`, `a` and `c`. They don't match the Picasso API used elsewhere. The code should use the standard, readable Picasso calls and keep the same rounded, resized, placeholder-backed image.

In MarksFragment the photo chain imports com.squareup.picasso.t and calls t.b().a(url).a(new RoundedTransform(50, 4)).a(100,100).c().a(R.drawable.default_user).a(user_image). These single-letter names are unclear. They probably don't resolve against the Picasso library the project builds with, since other code already uses Picasso.get().load(...).into(...). I'm mapping each call by its role in the chain: get() for the singleton, load() for the URL, transform() for the RoundedTransform, resize(100, 100), centerCrop(), placeholder() for default_user, and into() for user_image. That keeps the order and arguments identical, so the result on screen should not change.

The same pattern appears in StudentProfile, StudentProfileActivity, TeacherProfileActivity and several view holders. Some of those are only half converted, mixing load() with a(...), so they need the same mapping; other unseen callers still need a look. A check should confirm the image still shows rounded at 100x100, with default_user while it loads.